The test suite has no shared way to do what almost every order-related scenario needs: put a menu product into the basket and then place the order from the order screen the way a real user would. Each test would otherwise repeat the menu paging, the venue and payment dialogs, the contact details, the policy-agreement step and the wait for the server, and would end up on the order confirmation by a different path. We want any test to reach that confirmation in one reliable step, so order and history tests stay short and exercise the real screens.

The abstract base class for the app tests already offers low-level helpers. One dispatches a down and up touch at given coordinates and idles the main looper. The tests probably also share a way to wait for a condition (`waitFor`) and to pick up the next started activity (`next`). Nothing gets a product into the basket or carries an order through to its confirmation. The new order tests need exactly that, and so, probably, do any tests that start from an existing order. I want two static helpers on the base class so every subclass can use them.

The first, `addFromMenu`, switches `MainActivity` to the menu and looks up the product row by title inside the test ViewPager. The product may sit on a later page, so if the row is not on the current page I step through pages from index 1, idling after each, until it appears. Then I click its `price_button`. Clicking the real button fills the basket through the app's own code, which I prefer to writing `CurrentOrder` or the cache directly. A filled-in basket would skip the code these tests are meant to cover.

The second, `placeOrder`, has to work whether the caller has already opened the order screen or not, and whether the caller has already made some choices. It opens the order screen by clicking `order_layout` only when there is no `continueButton` yet. It chooses a venue only if `UserData.getShopId` is empty and the delivery id is not 2, which is probably the delivery mode where there is no shop to pick. In that case it taps the first item of the dialog's list. It opens the payment dialog only when `PaymentTypesData.getPayment` is -1, then finds the dialog fragment by its tag and clicks the first entry, which is meant to be cash. A test that has set its own venue or payment keeps it.

For contact details I write the name and phone straight into `UserData` when either is empty, and do not go through the user dialog. The new order test covers that dialog separately, so repeating it here adds nothing. The policy step runs only when `licenceLayout` is shown and its checkbox is unchecked. Then I start `LicenceAgreementActivity` from the intent the order screen requested, press its OK button, and feed its result code back to the main activity, just as the real round trip would.

Some edge cases matter for stability. Earlier steps may have queued started activities, so I drain them before the final wait. Otherwise the last check, a started activity appearing after the continue click, could be satisfied by a stale one. I also wait for `progressBar` to disappear before clicking continue, because validation runs in the background and the button is not ready while it is shown. The helper returns the built `HistoryOrderActivity`, so callers can check what the confirmation shows.

Driving the flow this way depends on other parts of the app behaving as a user would see them. The order and validation requests should treat a time value of -1 from the slot spinner as "now", just like 0. Gift products stored at startup should have their optional modifier groups start on "nothing", as in the menu. I am making those changes alongside. The tests should pin down that a product added from the menu appears in the confirmation, and that choices a test makes beforehand (comment, cutlery, venue, payment) are not overwritten by the helper's defaults.